The live video screen has several reliability problems. When the backend sends only one video tip, neither tip is shown. If recording permission is already granted, tapping to add a voice signature stops playback but never opens the recorder. Entry-room report callbacks can crash when the screen has already detached. Each time the view is set up, a new renderer thread is started, and none is stopped when the screen is destroyed. The background-timeout countdown can also misbehave when it is restarted or stopped from another thread. All of these should be fixed so the screen behaves predictably.

The tip setup reads `videoTipsBeanList.get(1)` whenever the list is non-empty. Right after logging the first entry's text, it logs the second entry's text. When the server sends a single tip, that log line throws. The surrounding catch swallows the exception, so `txtTips` is never populated, even though its data is valid. The comment on that block describes the current behaviour. I am keeping the size check for the first tip. Every access to index 1, including the log line and all the `txtTips1` styling, will sit behind a check that the list holds more than one entry. I will update the comment so it states this. A missing or malformed colour string still falls into the catch, and I am not changing that.

In the audio permission branch, the granted path only calls `PlayMedia.stop()` and `stopPlayVoiceMemoAnim()`, then does nothing else. The user taps to record and nothing appears. The denied path asks for permission. The granted path should open the recorder, so I will call `recordVoiceDialog()` there. It would still be worth checking whether the permission-granted callback also opens the dialog, so that granting permission does not lead to a dead end either.

The renderer `HandlerThread` is created unconditionally during view setup, and `onDestroy` never quits it. If setup runs more than once for the same fragment instance, each run starts a fresh thread and overwrites `mGLThread` and `mGLHandler`. The old loopers are left running. I will create the thread only when `mGLThread` is null, and quit it and null it out in `onDestroy`. I considered recreating the thread every time and quitting the old one first. I rejected that because work already posted to the old handler would be dropped in the middle of a camera or surface call. Reusing the live thread avoids that. After `onDestroy`, `mGLHandler` still points at a quit looper, so posts to it fail quietly. Any path that posts after destroy probably deserves a look.

The `reportEntryRoom` callbacks dereference `getActivity()` directly. If the fragment has detached by the time the network answer arrives, `getActivity()` returns null, and the finishing check itself crashes. I will add a null check ahead of the `isFinishing`/`isDestroyed` checks in both `failed` and `success`.

The timer is harder to get right. `startMyTimer` calls `stopMyTimer`, which cancels the timer and, per the comment, restores the budget to 120000 ms. It then schedules a new task. `Timer.cancel()` does not interrupt a `run()` that is already executing. A stale task can therefore decrement `remain_time` after the reset, or post a close event for a countdown that no longer exists. The timer thread also calls `stopMyTimer` while the main thread may be calling it too. I will make both methods synchronized on the fragment. Each task will capture its own `Timer` and hold the same lock. It returns immediately if `myTimer` has changed. This lets a cancelled task do nothing, without needing a separate flag. The lock is reentrant, so a task that calls `stopMyTimer` while holding it does not deadlock.

Tests should check a few things. With a one-element tips list, the first tip must be shown and the second left alone. With an already-granted permission, tapping must open the recording dialog. A report callback that arrives after detach must not crash. Creating the view twice must leave a single renderer thread, and destroy must quit it. Restarting the timer while a tick is running must not let the old task change `remain_time` or post `LiveTakeTwoCloseEvent`.